The registration screen lacks a test showing that mismatched password and confirmation are refused. I want it pinned down that the user gets the password error toast and that no account is created, so a mistyped confirmation never produces an account.

The rules tests cover refusals such as a wrong password at login, but nothing checks what registration does when the two password fields disagree. I want a Robolectric test that does a realistic sign-up: it reaches the register screen from the phone-entry flow, requests an SMS code, and waits until Backend.smsCode reports one. Then it enters that code, types passwords that differ by one character, ticks the privacy checkbox and presses commit. Everything is valid except the mismatch, so the mismatch is the only thing that can cause the refusal.

After a short settle, the test should assert that the latest toast equals the et_error_pswd string and that Backend.balance for that number is still null, meaning no account was made. I use a fresh phone number so earlier tests cannot leave an account behind. No production code changes here. If the test fails, the register handler's check for unequal passwords needs a look.